The parser test's sample ontology only declares a standalone category, so inheritance between categories is never exercised. Add coverage showing that a category declared as extending another category parses correctly and that its parent category's name is recorded.

The parser test builds an ontology source string, Shop_EX_1, with a single category Product plus a function, then checks the parsed category's identifier, its attribute count, and the function's arguments and code block. Nothing touches the extension syntax, so a grammar regression in how `(ext ...)` is parsed, or in how it attaches to `ACategoryDecl`, would go unnoticed. I want a second category, Book, that extends Product and adds an author attribute. Placing it right after Product keeps the category order predictable, so it is index 1 in `getCategoryDecl()`.

The test should cast `getExtensions()` to `AExtensions` and check that the first identifier is "Product". I trim the `toString()` output because token `toString()` in this generated AST probably includes trailing whitespace. The existing Product assertions still use index 0, and the function is still read at index 0 of `getFunctionDecl()`, so they need no change. This is a test-only addition.